The favorites list adapter no longer builds. Several types it depends on have had their accessors and a callback method renamed: the favorite type's numeric code, the category icon's resource lookup, and the bottom-panel callback that starts a trip search from a point. The adapter still calls the old names. It needs to compile against the current APIs and behave as before. Row view types must still match the decoding in the view-holder factory. Train and air stops must keep their station and airport icons. The "from" and "to" buttons must still start a departure or arrival search.

Today the adapter calls three members that no longer exist under those names. getItemViewType returns the favorite type's getValue(). The transport-stop holder picks its train-station or airport icon through CategoryIcon's getIconResource(IconSizeType.MEDIUM). Four holders wire their from and to icons to bottomPanelCallback.onSearchPointSelected(...), passing a mapped trip point and SearchTypeAdapter.DEPARTURE or ARRIVAL. Around it, the neighbouring adapters are being moved to the new names too: the search list now takes the point type's code, and the widget list uses getNumber, getDepartureDate and parseColor. So this file is one of several call sites that must follow the renames.

The view-type line needs the most care. The comment above it says the returned value is decoded again by FavoriteEntityType.fromCode in createFavoriteViewHolder, so the two mappings must agree. Returning getCode() pairs the encoder with fromCode by name, and that pairing is what I want. I still need to check that getCode() returns the same int space fromCode expects. getItemViewType must return an int, so a non-int code would not compile anyway. If the old getValue() and the code ever differed, this also fixes a mismatch, and any wrong value would show up as a wrong or missing view holder.

The other two changes are plain renames. iconId is still assigned from CategoryIcon.TRAIN_STATION or CategoryIcon.AIRPORT at MEDIUM size. It still overrides whatever PlaceViewHolder.bind set during super.bind, and it is still passed to placeIcon.setImageResource. Stops that are neither TRAIN nor AIR keep the icon from super.bind. Each onFromClicked and onToClicked keeps its argument order and its DEPARTURE or ARRIVAL constant. Only the callback method name moves to onTripPointSearched. The holders pass entity.getTripPoint(), model.getTripPoint() or lineModel.getTripPoint() through tripPointMapper exactly as before.

I could instead put the old names back as deprecated aliases on the renamed types and leave this file alone. I don't want that. It keeps two names for the same thing, and the other adapters are already moving to the new names. Aliasing would also hide the view-type question instead of answering it. Updating the call sites keeps one vocabulary across the project.

Beyond this file, every implementer of the bottom-panel callback has to provide onTripPointSearched with the same parameters. I still need to check the activities and fragments that pass bottomPanelCallback into the adapter. Any other caller of getValue on the favorite type, or of getIconResource on CategoryIcon, elsewhere in the project probably needs the same treatment. A project-wide search for the old names before building would settle that.

For tests, the round trip is what matters most. For every FavoriteEntityType, fromCode(type.getCode()) should give back that same type. For an adapter holding one item of each type, getItemViewType should produce codes that createFavoriteViewHolder turns into the right holder class. A holder test should check that a TRAIN stop shows the TRAIN_STATION medium icon, an AIR stop the AIRPORT one, and other modes the icon from super.bind. Finally, clicking the from and to icons in each of the four holders should call the callback once with the mapped trip point and DEPARTURE or ARRIVAL respectively.